The preferences helper is not keeping its settings apart. Every key it reads or writes, and the id of its MMKV instance, comes from the same `StringDecoder.decode` call with empty byte arrays. So unrelated settings (visibility, status flags, counters, stored strings, the long value, the refresh date) probably all land on one key and overwrite each other. Reading the stored int also goes through `Integer.parseInt` on a default from that same call.

Each setting should persist under its own stable, readable key, so that values survive and round-trip correctly. Neighbouring storage helpers should behave the same way.

Right now every accessor in AppPrefs builds its key the same way: it calls `StringDecoder.decode(new byte[]{}, new byte[]{})`. The same call supplies `mmkvId`, `cachedIntKey`, `launchCountKey`, `cachedBoolKey` and `cachedFlagKey`. With identical, empty inputs each call probably returns the same value. That means `saveVisibleSync`, `saveShownSync`, `saveActiveSync`, `saveEnabledSync` and `setStatusAndNotify` all write one boolean slot. The getters for switch, completed and stored-flag state all read that slot back. The string, long and int accessors collide in the same way, and the MMKV accessors share one instance id and one key. This is the cause of settings bleeding into each other.

I could try to give the byte arrays real contents so `decode` produces distinct values. That keeps an indirection nobody can read, and I would have to reason about `decode`'s behaviour for every key. Plain string literals are clearer, cost nothing at runtime and are easy to grep. So I'm giving each key a literal: `"app_prefs"` for the MMKV id, and descriptive names such as `"visible"`, `"status"`, `"stored_flag"`, `"refresh_date"` and `"switch_on"` elsewhere.

The main thing to get right is which accessors must share a key.
- `enableStoredFlag` and `isStoredFlagSet` both use `"stored_flag"`.
- `saveIntSync` and `getStoredCount` both use `"saved_int"`.
- `saveIntAsString` and `getStoredIntOrDefault` both use `"stored_int"` in MediaStoreStorage.
- `saveStringAsync`, `saveStringSync` and `readStoredString` use `"stored_string"`.
- `saveLongSync` and `getStoredLong` use `"stored_long"`.
- `initStoredValue` and `isStoredValueDifferent` use `"stored_value"`.
- The MMKV pairs use `"mmkv_flag"`, `"mmkv_value"`, `"mmkv_text"` and `"mmkv_string"`.

Anything that writes to `"refresh_date"`, `"completed"`, `"stored_key"`, `"nullable_string"`, `"feature_enabled"` or `"stored_disabled"` elsewhere in the project still needs a look, to confirm it uses the same literal.

`getStoredIntOrDefault` is an edge case. Its default value currently comes from `decode`, and whatever that returns goes straight into `Integer.parseInt`. I'm making the default `"0"`. That way an unset value parses cleanly and falls through to `ConfigKeys.DEFAULT_VALUE` via the existing `parseInt == 0` branch. Keys change, so anything persisted under the old collided key won't be found under the new names. Since all those values shared one slot anyway, there is nothing meaningful to migrate. Some `decode` calls are not keys: the compared constant in `isStoredValueDifferent`, the value written in `initStoredValue`, and the log strings. They are outside this change and still need their own look.

The same key problem exists next door, so I'm applying the same treatment there.
- MmkvAdCache gets `"ad_cache"` as its instance id, `"key"` and `"value"` JSON fields, and an `"ad_cache_"` prefix.
- StreakChecker reads `"first_day"`, `"first_time"`, `"last_day"` and `"records"`, and writes `"first_day"` and `"first_time"`.
- KvCache gets descriptive key constants.
- MediaLoader gets `".json"`, `".zip"` and `".gif"` suffixes.
- StringValidator uses `","` to join in `buildCode` and to split in `generateCode` and the check-digit lookup.
- AdSdkConfig reads the `"channel"` metadata key.

While there, two small correctness fixes go in:
- Md5Utils should zero-pad its digest with `%032x`.
- SignatureHelper's `substring(1, 3)` currently applies to the builder rather than to each hex byte, so I'm moving it onto the byte.

Tests should pin down that each write/read pair round-trips, and that distinct settings no longer clobber each other. For example, set visible true and status false, then confirm each reads back independently. `getStoredIntOrDefault` should return `ConfigKeys.DEFAULT_VALUE` when nothing is stored, and the stored value after `saveIntAsString` with a nonzero int. MMKV flag and string values should round-trip through the `"app_prefs"` instance. For StringValidator, `buildCode` output should split back into its two parts.